Several player and artwork screens attach their window-insets handling through different classes: InsetsListener, MultiListener, InsetsHandler, MultiCallback, and an unclearly named one. Every screen should use one shared insets handler, selected by the same integer code as today. That makes insets behavior consistent and easier to maintain across activities.

Right now LyricsViewActivity builds an InsetsListener with the code 17 and registers it on the parentLayout through ViewCompat.setOnApplyWindowInsetsListener. The other player and artwork activities do the same job with their own classes and codes, so insets logic that should be shared is spread over several types. My plan is to move every call site onto the single SwitchingHandler in app.view. I want one class that switches on its integer argument, not one class per behavior. That way each activity keeps its existing code, 17 here, and its existing target view.

In this file that means swapping the import and the constructor while keeping the local variable name and the view it is registered on. The other activities change the same way. It is worth confirming that SwitchingHandler's case 17 does the same padding that InsetsListener(17) did. A test should check that parentLayout gets the same padding for given system-bar insets as it did before the switch.